The Answer entity has no way for callers to read or set answer-specific data: the answer id, when it was posted (raw and as a friendly relative time), how many agrees it has, whether the current user has agreed, the comment count, and the list of comments. Screens that show and interact with answers need all of these. The answer body must stay intact while the posting time is stored alongside it.

Today Answer is a thin wrapper over the generic slots it inherits or declares: title, content, text, score, status, extra and images. getContent and setContent read and write content directly. I want answer-level accessors, and I will map them onto those existing slots rather than add new fields. That way the Parcelable read and write paths probably need no new entries, though I still need to check that text is parcelled. The id goes into title, the agree count into score, the agree status into status, the comment count comes from getExtra, and the comments list lives in images.

The posting time is the awkward part. I want getTime to reuse getDecodedContent, so the raw add time has to live in content. That collides with the body, so I move getContent and setContent onto text. Anything that touches content directly for the body needs a look. I also need to confirm that getDecodedContent actually yields the relative "minutes ago / yesterday / date" form the time getter is meant to return. The agreed check is true only for status "1"; "0", null or anything else reads as not agreed.

Tests should pin down several things. setContent and setAddTime must not overwrite each other. setVoteState("1") must make isAgreed true, and "0" and null must make it false. setAgreeCount must round-trip through getAgreeCount, and setComments through getComments.